The JSON adapter for FeaturePlaylist no longer matches the payloads we receive or the model it builds. It still looks for snake_case keys such as "image_url", "call_to_action" and "label_text", and for "id" and "title", which the feed no longer sends. It fails whenever "id" is absent, and it never reads the long call-to-action override text. Decoding should accept the current camelCase keys ("subheading", "featureImage", "callToAction", "callToActionOverrideLong", "labelText", "doc") and treat any missing key as null. Encoding should write those same keys, so feature playlists parse and round-trip again.

Today the adapter's options list seven names: "id", "title", "subheading", "image_url", "call_to_action", "label_text" and "doc". "id" goes through a non-null stringAdapter. An explicit null for it throws Util.unexpectedNull inside the loop, and a missing key throws Util.missingProperty after endObject. Everything else goes through nullable adapters, and the result is built by passing seven positional arguments to FeaturePlaylist. toJson writes the same seven names, reading value.id and value.title.

The mismatch has two sides. The feed now uses camelCase keys and carries an extra "callToActionOverrideLong" field. With the current names, "featureImage", "callToAction" and "labelText" fall into the -1 branch and are skipped, so those fields always decode as null, and any payload without "id" fails outright. The adapter also assumes a model with id and title. Since only this file is changing, the FeaturePlaylist model probably already has the six-field shape: subheading, imageUrl, callToAction, callToActionOverrideLong, label and doc. I still need to check its constructor order, because the call is positional and a swapped pair of nullable Strings would compile without complaint.

I will rewrite the options list to the six current keys, in the same order as the constructor parameters. That keeps the index-to-argument mapping obvious and lets the comment about "labelText" stay accurate: it becomes the fifth argument and is read back as value.label. I could keep "id" as optional instead of dropping it. But there is no longer a property to put it in, and keeping the required-field check would only reject valid payloads. I also considered listing both snake_case and camelCase names as aliases. That would double the options table and hide which format is authoritative, so I am switching cleanly.

With nothing required, the non-null stringAdapter field, the missing-property check and the Util import all go away. I will keep a single nullableStringAdapter for the four String fields and change its diagnostic name hint to "subheading". The doc comment on fromJson changes to say that absent keys decode as null. The -1 branch still skips both name and value, so unknown keys, including old snake_case ones from stale caches, are ignored rather than fatal. A repeated key still overwrites the earlier value, because each branch simply reassigns its local. In toJson, the id and title writes go, the image, call-to-action and label keys are renamed, and a write for value.callToActionOverrideLong is added between callToAction and labelText. Whether nulls appear in the output still depends on the writer's serializeNulls setting, as it does now.

Edge cases: an empty object should now give a FeaturePlaylist with every field null instead of throwing. An explicit null on any key is accepted. A payload that still carries "id" or "title" should decode without error, with those values dropped. The null-value guard in toJson that throws NullPointerException stays as it is.

Tests should feed a payload with all six camelCase keys and assert that each lands on the right property. In particular, "callToActionOverrideLong" should reach callToActionOverrideLong and "labelText" should reach label, since the positional ordering is where a mistake would hide. A test should also decode an empty object to all nulls and check that unknown and legacy keys are skipped. Finally, encoding and decoding an instance should produce an equal instance, and the encoded output should use exactly the six camelCase names.